In the podcast reviews list, a row whose review hasn't loaded yet still shows the reviewer name, text, rating and "more" action of whatever review that recycled row held before. Placeholder rows should come up blank, with an inert "more" button, so users don't see or act on the wrong review.

Right now onBindViewHolder in PodcastReviewsAdapter returns early when getItem(position) is null, as it is for an unloaded paging placeholder. The comment even says the holder keeps what it last showed. Because RecyclerView recycles holders, a placeholder row can show a stale reviewer name, review content and rating. Worse, moreButton may still carry the previous item's tag and click listener, so tapping it could act on a different review. I could bind a dummy placeholder item through the normal path. That would invent fake data and go through the podImage fallback logic, which puts the generic user string in the name. Resetting the views directly in the null branch is simpler.

In that branch I set reviewerName and reviewContent text to null and give ratingView an empty list through setContentItems. I also clear the moreButton tag and its click listener, then return. The tag is cleared probably because the click handler reads it. A test should bind a real item, rebind the same holder with a null item, and check that the texts are empty, the rating has no items, and the button has no tag or listener.